The SDK's main entry object is out of step with the packet models, the BLE and sync managers, and the API manager it drives, so it neither builds nor behaves correctly. Session setup passes the Base64 payload and payloadAuth in swapped order. Sync status and sync pull report the wrong counters. Tower configuration download never sends its commands to the tower. Raw packet sends ignore the caller's resend request. Everything public should keep its names and return values that match what the tower and backend actually provide, so integrators can connect, hold a session and sync.

Today `establishSessionWith` destructures the `getSessionRequest` callback as code, payloadAuth, payload, seed. `APIManager.requestSession` hands back responseCode, payload, payloadAuth, sessionSeed, in that order. So the two Base64 strings reach `sendRequestSession` swapped, and the tower is asked to verify the wrong blob. The old doc comment even hedges about this ("whatever they are named here"). I will fix the destructuring order and say plainly in the doc which string is which. Separately, `sendRequestSession` treats any GrantSession reply as success and never derives keys from it. I want that in a dedicated `SendRequestSessionCallback`, so success means the grant's payload checks pass and the keys come from it.

The sync paths have the same kind of mismatch. `SyncManagerDelegate` documents its counters as event start, event count and command start, with non-null Ints. `sendRequestSyncStatus` currently forwards `syncEventEnd` and nulls, and `sendSyncPull` passes `firstEventId` and `syncEventStart` where start and count belong. The packet constructors now take `syncEventStart` and `syncCommandStart` instead of the counter-end names, the locker replies expose `lockerTypeMap`, and the door-state reply exposes `lockerDoorsOpen`. The doc comments that only existed to explain the name mismatches can go. On sync-status failure I return 0 for all three counters, alongside the error.

The object also calls manager APIs that have changed. SyncManager now takes `apiManager`, `bleManager` and `syncEnabled` as properties, and `isSyncing` is a property. BLEManager's constructor parameter is `communicator`. `sendPacket` and `sendPacketWithRetry` are generic over `T: Packet?`, so the `as Class<Packet?>` casts are unnecessary where I touch them. The delegate `sendPacket` override must match the interface's `T: Packet?` signature with a non-null class. Disconnecting after terminate goes through `communicator.disconnectPeripherals()`.

Several inline lambdas become named callback objects, following the `SessionRequestCompletion` pattern the project already uses. These are tower configuration download, service-id discovery, scan results, session request, sync status and raw packets. I could leave them inline, but the new behaviour is large enough that it belongs in separately testable units. Tower configuration now sends each downloaded command as a raw packet and reports failing packet types in the list. Raw packets now honour a positive Int from the caller as a resend and deliver the reply's fields as a map. `GetSessionRequestCallback` probably consults the token cache before the API. Code outside this object needs them, which is why `sessionTokenCacheManager`, `startDiscovery`, `connect` and `handleEstablishSessionRetryOnError` become internal. `ConnectTowerRetry` must call `HarborSDK.connect` with a nullable tower id. The logger wiring moves to a forwarder object and a level provider that still read the SDK's current callback and level lazily.

Edge cases to watch. `towerDisconnected` with a null tower will no longer reach the connection delegate, because that delegate now takes a non-null tower. With no APIManager, neither `downloadTowerConfiguration` nor `getSessionRequest` ever completes, and I keep the docs saying so. Service-id discovery still starts only when the API returns no error. The API manager's response codes are now non-null, which the callback types must follow.

Tests should pin down a few things. The payload and payloadAuth order that reaches the RequestSession packet. The mapping of SyncStatusInnerEnvelope fields to start, count and command start, with zeros on failure. `sendSyncPull` passing `syncEventStart` and `syncEventCount`. A raw packet resending when the handler returns a positive value and not resending otherwise. Configuration download reporting exactly the failed packet types. A null tower in `towerDisconnected` not notifying the delegate.